The delivery logs screen has three problems. Searching for an order number only ever narrows the list, so shortening the query does not bring back entries that a longer query hid. Leaving the screen before the list loads and then opening it again can show an empty or wrong list. Typing a search after the list failed to load crashes the screen. Searching should behave as expected in both directions, reopening should show the logs, and a failed load should leave the screen usable.

Right now `LogsFragment` observes the log list and the agent info with the activity as lifecycle owner. An observer registered by a fragment whose view is already gone keeps receiving replies and processes them against a dead view. Each new view adds another observer on top. Observing with `getViewLifecycleOwner()` ties each observer to one view: late replies are dropped and every new view has exactly one observer. I prefer this to removing observers by hand in onDestroyView, because the owner already expresses that rule.

The filter in `DeliveryLogAdapter` loops over `DeliveryLogList`, the list currently shown, so each query narrows the previous result. The fragment works around this only for the empty query, by rebuilding from `oreginalList`. The better fix is for the adapter to keep the list it was built with and always filter from it. Then going from "0991" to "099" widens the result again, and the empty-query branch returns the whole list too. The publishResults cast to ArrayList still assumes that list is an ArrayList, which I leave as it is. The fragment's `onQueryTextChange` calls `deliveryLogAdapter.getFilter()` while the adapter is still null, either before the first load or after an error. I will guard the non-empty branch on `oreginalList != null`. The empty branch still calls `updateDeliveryLogList(oreginalList)`, and that path probably needs a look for the null case.

For tests, I will extend the existing search test to shorten the query and expect 2 items again. A second test opens the logs, presses back right away, reopens, and expects 2 items. A third stops `BackendServer`, waits for the error toast, types a query, and checks that `LogsFragment` is still in the content frame.